Tests that need an email app on the device fake one by hand. The menu test wires a ResolveInfo straight into the package manager for one exact mailto intent. Other tests, such as the route-maker tools tests, also need a mail app. There should be one shared way for any test to make a mail app available, and it should behave the way a real installed app does.

Right now MainActivityMenuTest builds a ResolveInfo for "mail.app.Compose" and registers it with addResolveInfoForIntent against one exact Intent(ACTION_SENDTO, "mailto:"). That only answers a query whose intent matches exactly. If the app ever asks with a mailto URI that carries an address or query, the fake app probably vanishes. Copying this into other test classes would also spread the fragile setup.

Instead I'll add a static helper to TestSupport, next to startScreen. It registers a real activity component, org.example.mail.Compose, through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. Resolution then runs through normal filter matching, so any mailto data resolves. The default category matters because implicit startActivity lookups require it. The menu test and RouteMakerToolsTest import the helper, and the inline ResolveInfo code goes away. A test should check that pressing the contact button then starts the mail intent, and that nothing starts when no mail app is installed.